After a native feed ad is shown, releasing the ad controller does nothing. The shown ad's event and dislike listeners stay attached, and the ad view stays inside the host's container, so the hosting activity can be kept alive after it is gone. Release should clear both.

Today `release()` in `NativeFeedAd` is empty. `showAd` reuses a single `adView`, clears its old content, and adds it to the container only when it has no parent. It never keeps the `NativeAd` it was given. The listeners that `showAd` installs on that ad probably capture the callback and the view. The view also stays attached to the host's `ViewGroup`. Either path can hold the activity after it is destroyed. To fix this I store the ad in a `nativeAd` field at the start of `showAd`. Then `release()` can null out its native event listener and its dislike callback listener.

Next, `release()` detaches `adView` from its parent, but only when that parent is a `ViewGroup`. I keep `adView` itself, so a later `showAd` can add it again, since it will have no parent. Both steps need null guards, because `release()` may run before any ad has been shown. A test should check that after `release()` the view has no parent and both listeners on the ad are null. It should also check that a release before any show does not throw.